The face analyzer that this handler drives exposes its state through a scattered set of getter, reset and process methods, such as checkFaceInOval, isFaceUploaded, isPoseUploadPending, resetFrameCount and getEyeDistance. Their names are verbose and do not match each other. The analyzer's API is being tidied up so that its state reads as plain properties and its face-handling entry points have consistent names. This handler must keep working against the renamed API without any change in behaviour: the same hints, the same distance gating and the same reset sequence.

Today the invoke method first branches on whether the list holds exactly one face. If the face is inside the oval and has already been uploaded, it either reports HOLD, when CalroVio has no pose challenge, or forwards the face for pose processing unless a pose upload is pending. If the face is not yet uploaded, it checks the eye distance: below 20 gives FAR, above 70 gives NEAR, and anything else goes to frontal processing. When the list is empty and an upload is in flight, it returns early. Otherwise it reports POSITION_ERROR, and the fall-through paths clear the uploaded and pending flags, reset the agent face challenge and zero the frame count.

The analyzer is changing shape. Uploaded and pending become mutable properties, captured and uploading. The frame count becomes a settable frameCount. The methods become isInRegion, eyeDistance, handleFace and handleStraightFace. I could keep thin reset wrappers on the analyzer so this caller stays as it is. However, the whole point is to drop that ceremony, so I assign the properties directly here: captured = false, uploading = false, frameCount = 0. That means captured and uploading need public setters on the analyzer, which I still need to confirm along with any other callers of the old names.

The logic must stay identical. I keep the strict bounds at 20.0 and 70.0, the early return for an empty frame during an upload, and the order of the resets. Tests should pin down several cases: HOLD when captured and there is no challenge; no call to handleFace while uploading; FAR, NEAR and straight-face routing at the distance boundaries; and the flags and frame count being cleared after POSITION_ERROR.